View-model coroutines get their scope in several inconsistent ways. Some call sites use FragmentExtensions.getViewModelScope, one uses FragmentExtensions.viewModelScope, and others use opaque helpers such as d6.a_2.L. Every launch should go through the standard AndroidX view-model scope, so that scope ownership and cancellation are clear and uniform.

In LoadingStateObserver, the false branch launches LoadingFinishedTask in a scope taken from FragmentExtensions.getViewModelScope(gameViewModel), then clears isRefreshing. The same job is done elsewhere under different names. GameViewModel.loadGames and SpecsViewModel.searchSpecs use that same helper, LoadingStateAction uses FragmentExtensions.viewModelScope, and SearchTextWatcher, ClickActionListener, SwipeToDeleteCallback and FavViewModelTest use the unclear d6.a_2.L and d6.a_2.P pair. A reader can't easily confirm that all of these resolve to the scope that is cancelled when the view model is cleared. That guarantee is the whole point: work should be tied to the view model, not the fragment.

I'll take the scope from ViewModelKt.getViewModelScope everywhere and keep FragmentExtensions.launch with the same arguments (null, 0, the continuation, 3). I won't settle on one of the existing helpers, because the AndroidX accessor is the documented owner of that lifecycle. Each file needs the import added, and the d6.a_2 sites also need coroutines.FragmentExtensions imported. Behaviour should not change: isRefreshing is still reset right after the launch, without waiting for it. FavViewModelTest should still show that an insert followed by a delete leaves favourites empty when launched through the new scope.